Across the codebase, view and service lookups still carry explicit casts, as in `(SRHostItemView) findViewById(...)` and `(ConfigService) getService("config")`. The lookups already return the expected type, so the casts are redundant noise. Remove them for cleaner, consistent code, with no change in behavior.

In onFinishInflate, ScreenRoomMainLayout looks up participantsListLayout, hostItem, hostController and viewerController through findViewById, and each lookup carries a cast to its field type. The platform's findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in many other classes, for example in fragment and activity view lookups. It also appears in getService calls and in getParcelableExtra. I am dropping these casts throughout rather than keeping them for explicitness. Keeping some casts and not others would leave the code inconsistent.

The runtime behavior is the same. Inference picks the same types the casts named. A lookup that returns the wrong class still fails with a ClassCastException at the assignment. One edge case needs a check: where the result feeds straight into a method call, as with `((TextView) findViewById(...)).setText`, there is no assignment to infer from, so that cast stays. The main check is that everything compiles. Each getService call also needs a look, to confirm that its target type is inferred. Existing screen tests should pass as they do now.